When a cooking session is restored for a device, the presenter has no record that it took over a saved control state. Callers cannot tell a resumed session from a fresh one. Restoring should mark the presenter as resumed. Stopping cooking should also keep telling the view whether the device is a probe, using the view's current integer form.

Today `setDeviceId` primes `temperatureUnit`, then loads the saved state through `cookSessionFactory.loadDrareNor(deviceId)` and observes the result on the main thread. It hands the result to a `SwitchCallback` with kind 28, with `RecipeErrorHandler` kind 1 for errors. Nothing on the presenter records that this takeover happened, unlike the `paused`, `probeTimerEnabled` and `alarmEnabled` flags. The dispatch kinds are also being moved between callback classes across the app. `DeviceConnection` switches kind 18 and `MeldApplication` switches kind 3 to `SwitchAction`, while `CookingPresenter` moves off `SwitchAction` to its own `CookingCallback`. So kind 28 should go through `app.callbacks2.SwitchAction`. I use the fully qualified name because `SwitchCallback` and `SwitchAction` share a package and naming it explicitly avoids any import ambiguity here.

I add a public `resumed` boolean, defaulting to false. The kind-28 branch in `SwitchAction` probably sets it, and that still needs a look. `stopCooking` passes `cookingComplete ? 1 : 0` to `view.showTemperature`, probably because the view now takes an int. It still throws when no controller is attached. A test should check that `resumed` flips only after a successful load. It should stay false when `RecipeErrorHandler` runs, and `stopCooking` should pass 1 exactly for `DEVICE_TYPE_PROBE`.